In CreationFragment, the empty-list message's visibility is set with the raw numbers 8 and 0, and a comment has to explain what they mean. The visibility should be written in a form that reads as its meaning. Behaviour must not change: the empty text shows only when there are no songs.

CreationFragment sets emptyView visibility in two places: once after the adapter is attached, and again after a CreationItem is removed and the adapter refreshed. Both use `songs.size() > 0 ? 8 : 0`. The first site has a comment saying 8 is GONE and 0 is VISIBLE. The second has no comment, so a reader has to remember the mapping or find the first site. I'll use View.GONE and View.VISIBLE instead, which have those same values. The comment can shrink to saying the empty text shows only when the list is empty.

I'm not adding a helper or a local constant. Android's own named constants are clearer than anything I could add. The condition stays `> 0`, so an empty list still shows the text. This probably needs no new import, since the fragment likely already uses View, but I still need to confirm that. The same cleanup applies to the read-URI flag and the result code in sibling classes. A test should check that emptyView is visible with an empty list and gone otherwise, including after removing the last item.